Several tests navigate menus with their own copy of the same loop: read the menu's selection index from the screen, press a direction until it matches, then press FIRE. The level tests and menu tests should share one way of doing this, so menu navigation is written and fixed in one place.

Today two level tests and MenuTest.pick each open-code this loop. The continue test reads "pauseMenuIndex" and presses UP until it reaches 3. The records test reads "mainMenuIndex" and presses DOWN until it reaches 4. I'll move the loop into the Game helper, beside field and press, and pass it the field name, so every caller reads the index through the same reflective lookup. MenuTest.pick becomes a thin wrapper over it for "mainMenuIndex".

The helper always presses DOWN, so the pause menu test changes direction from UP. That only works if pressing DOWN reaches index 3 from wherever the pause menu opens, either because the menu wraps or because it starts above 3. I still need to check that in the pause-menu code. If item 3 can never be reached, the loop never ends, as the old loops already could. The assertions should stay the same. After the pick, state 128 and then 1048576 for the continue path, and 524288 with highScoreLevel 2 for the records path. Those are what show the right item was chosen.